In the free node editor, a free node that the player has selected cannot be removed from the keyboard. The host can select a node with a left click and can already open its screen with a right click, but pressing Delete does nothing on the server, so the node stays in the world. What we want is that pressing Delete while a free node is selected in the editor breaks that node on the server. This gives keyboard editing the same reach as the mouse and avoids having to leave the editor to knock out a stray node.

Right now the free node editor's behaviour on the client is covered by the right-click path: right-clicking on a free node opens the direct node screen on it. Selecting a node with a left click works in the editor, but nothing reacts to Delete. The need, then, is a key handler that turns "Delete on a selection" into a break on the server's level. Only the client knows what is selected, so the request has to travel to the server.

I would prefer to reuse whatever path the editor already uses to reach the server over adding a new channel. The break has to happen on the server's block, not only the client's copy, or the node will come back. Edge cases: Delete with nothing selected should do nothing. Delete while a text field has focus probably should not break anything. A selection pointing at a position that is no longer a free node should be ignored on the server. The server side should also check that the target is really a free node before removing it.

The file I'm editing here is the test. The handler and packet live in other files and still need a look to settle where the key event is seen. For the test I add a FreeNodeDelete case next to the existing FreeNode one. Alice has op level 4. The free node is set at (3, 64, 3) on both the server level and the client level, and both sides hold a free node in the main hand. The client player is placed at (3.5, 64, 0.5), with pitch atan2(1.495, 3) in degrees, so the crosshair lands on the block.

In the test, a left press and release go through the mouse handler and a tick lets the selection settle. Then WindowInput.press sends GLFW_KEY_DELETE and the test asserts that the server level's state at that position is air. I also update the class comment to mention Delete and import assertTrue. Unlike the right-click case, the finally block only stops the host; there is no crosshair target or screen to reset.